Tapping another trailer in the player's trailer list releases the player and closes the screen right away, before the trailer has been fetched. The user can end up with nothing playing. The current screen should stay until the new trailer is actually handed on for playback.

Right now `onOtherTrailerViewButtonClick` calls `videoViewModel.fetchTrailerVideo(trailer)` and then immediately calls `playerManager.release` and `finish()`. The fetch is asynchronous, and its result is observed by this activity. The observer releases the player and calls `PlayerHost.INSTANCE.play(this, playbackInfo)`. Finishing early probably means that observer is torn down before the result arrives. The new trailer then either never launches or launches from a dead activity.

I'll have the click only pause the player with `playerManager.setPlayWhenReady(false)`. Then I'll move `finish()` into the observer, right after `PlayerHost.INSTANCE.play`, so the release and the finish happen together once `playbackInfo` is non-null. The edge case is a null result: the observer does nothing, so the user stays on a paused player instead of a closed screen. That seems acceptable, but it needs a look in case errors need their own feedback. The comment on the click handler should change to describe the new order. A test should check that the click neither releases nor finishes the activity, and that a non-null fetched trailer leads to release, play and finish.